Notice messages in the chat list sometimes show up on the wrong side. After scrolling, an incoming notice can be stretched or pinned to the right, or an outgoing one to the left. This happens when a recycled row held the other direction before. Each notice should always sit on its correct side with its own margins, however rows are reused.

In NoticeViewHolder the bind logic takes the RelativeLayout.LayoutParams of noticeContainer. It then adds ALIGN_PARENT_LEFT for incoming messages or ALIGN_PARENT_RIGHT for outgoing ones, and sets asymmetric margins of 76dp or 52dp plus the matching backgrounds. The params object belongs to the view, and the view holder is probably recycled across messages of both directions. So a rule added on an earlier bind stays set. Once a row has been both incoming and outgoing, it carries both parent-alignment rules, and the container stretches or anchors wrongly. The margins and backgrounds are overwritten on every bind, so they are fine. Only the alignment rules pile up.

The fix is to clear the opposite rule in each branch, using addRule with a value of 0, before adding the wanted one. I prefer this to removeRule because removeRule needs API 17. I also prefer it to building fresh LayoutParams, which would throw away the other attributes set in XML. A test should bind one holder as outgoing, then as incoming, then as outgoing again, and check that only the expected rule is set each time.